The menu bar button on the staff list screen is labelled with a back icon and just calls onBackPressed(), but its handler is still named onSlideMenu. The name misleads anyone reading the code. Rename the handler to match what the button does, and keep the tap behaviour the same.

In StaffListActivity, the click on R.id.menuBar is handled by an @OnClick method named onSlideMenu. The method only calls onBackPressed(), and onCreate sets the button text to the back icon. The generated StaffListActivity_ViewBinding names this method in its findRequiredView description string and in its class comment, and it calls target.onSlideMenu() from the DebouncingOnClickListener. I'm renaming the activity method to onBack. If the binding still called onSlideMenu, the code would no longer compile, so the binding needs the same rename in the doClick call, the description string and the comment.

I'm keeping the field name slideMenu, because the binding assigns it and onCreate uses it. Renaming the field would also change the binding's field strings and make the change larger. Any other code that might call onSlideMenu still needs a check. While I'm in the activity I'm also tidying up local names: str1/str2 in the comparator and list1/list2 in getSortedArray become clearer names, and I'm dropping the redundant RecyclerView cast. A test should confirm that tapping menuBar still triggers the back navigation.